Every per-category test class for the home-screen tiles (Volume, Area, Metal, Structure and others) carries its own private copy of the same small helper. It opens a tile from a given home page and asserts that the screen that comes up is the expected activity class. Structure also keeps its own spinner-selection helper. These copies are identical and have to be kept in sync by hand. I want opening a tile and checking its screen type to live in one shared place that all the test classes use, so the suites stay consistent and easier to maintain.

Right now the Volume test class defines a private static open(tile, type). It calls Screens.fromHome(PAGE, tile), asserts with assertEquals that the returned activity's class equals the expected type, and returns the activity. Each test (cone, cube2, cube, cylinder, the dumper shapes, sphere and the rest) starts by calling it with a tile id and an activity class. The Area, Metal and Structure test classes each have the same private helper, word for word. Structure also has a private select(a, spinner, position) that sets a Spinner's selection and then calls Screens.idle().

The duplication is the problem. Screens already knows how to open a tile from a home page, and "open and confirm it is this class" is something every tile test wants. Keeping several copies means a change to how screens are opened or checked has to be repeated in each file, and the copies could quietly drift apart.

I plan to give Screens a fromHome overload that takes the page, the tile id and the expected activity class. It does the same assertion and returns the activity. Each test then calls Screens.fromHome(PAGE, R.id.volume_cone, Cone_Volume_Calculation.class) and so on directly. I could instead keep a one-line private open in each class that forwards to the shared method. That would still leave a wrapper per file with nothing of its own to do, so I prefer inlining the call. The PAGE constant stays local to each test class (6 here, 5 for Area, 4 for Metal), because the page number really is per category. The same reasoning moves Structure's select into Screens.select, so the set-selection-then-idle step is also shared.

I have to watch the imports. In Volume, assertEquals is still used elsewhere, for example for the text_name check in ellipseCone and the density check in materialFillsItsDensityAndRecalculates, so that import stays. Spinner is also still used there for the per-length unit spinners and the material spinner. In Metal and Structure, Spinner is no longer used, so its import goes away. The new overload's expected-class parameter should accept any Activity subclass, since each test passes a different concrete class. The return type can stay Activity, because the tests assign to an Activity variable. The assertion must compare the exact runtime class, as the old helper did. A looser check would let a wrong but related screen pass.

Other files need updating too. Screens needs the overload and the select helper. Every test class that had its own open or select needs its call sites rewritten in the same way. I still need to look at the remaining category test classes to confirm they follow the same pattern and have no variant with different behaviour.

As for testing, this is a test-only refactor, so the existing tests are the check. Each tile test should still open the same screen and fail with a clear class mismatch if a tile is wired to the wrong activity. The arithmetic assertions, such as the cone giving 3.14 and 3141.59 or the rectangle giving 3 and 3000, should be unchanged. Structure's load-case tests should behave the same once the spinner selection goes through the shared helper, including the idle step after setting the selection.